HmacProvider hands out SHA-224, SHA-384 and SHA-512 HMACs through a separate algorithm holder. That holder is being retired, and the pooled Mac source has no SHA-224/384/512 entries to take its place. The wanted outcome is that every HMAC variant HmacProvider offers, including the key-derivation hash ids, is drawn from one pooled source.

MacPool today declares static pools for Whirlpool, Ripemd160 and SHA-1, and apparently SHA-256 and MDC2 too, since HmacProvider is moving to MacPool.hmacSha256 and MacPool.hmacMdc2. It has nothing for SHA-224, SHA-384 or SHA-512, which HmacProvider still takes from HmacAlgorithm. I'm switching HmacProvider to hold a MacPool and call acquire/release instead of createMac/releaseMac. That needs three new pools named "HmacSHA224", "HmacSHA384" and "HmacSHA512". They use the ordinary JCA lookup rather than the digest-based path. In the lookup branch, the JCA Mac now gets wrapped in MacWrapper in place of MacBackedHmac. That wrapper class probably still needs checking or creating elsewhere so it matches the KeyDerivation type that acquire returns.

A missing algorithm still throws IllegalArgumentException with "Mac not available: " plus the name, so an unsupported provider fails loudly. Tests should check that each getShaNNN and forHashIdN path works. A good check is to compare mac(key, data) against a plain javax.crypto.Mac result for each new algorithm. Tests should also confirm that a Mac released back to a pool and acquired again still gives correct output.